On the combo flight results screen, changing the sort order while viewing return flights re-sorts and shows the departure list instead of the return list. Sorting should apply to whichever leg is showing. Separately, the fragment keeps receiving app-state updates and broadcasts after its view is gone, which should stop.

The sort dialog callback stores the chosen `sortType` and then always calls `filterFlight()`, whatever leg is being viewed. The fragment already tracks `isDeparture` and has a `filterFlightReturn()` path, so when the user is on the return leg, picking a sort rebuilds the departure results. I'll branch on `isDeparture` in the callback: departure keeps `filterFlight()`, return uses `filterFlightReturn()`. I'm not putting the branch inside `filterFlight` itself, because other callers probably rely on it being departure-only. I still need to check that `filterFlightReturn` reads `sortType` the same way.

The fragment registers itself as an `Observer` on `AppState` and keeps a `mBroadcast` receiver, but nothing tears them down. In `onDestroyView` I'll call `deleteObserver(this)`, unregister the receiver if it isn't null, null it out, and then call super. Nulling it keeps a second teardown from unregistering twice. Tests should check that sorting on the return leg re-sorts the return list, and that no observer or broadcast callback reaches a destroyed view.